The sequencer's tools drawer shows its items but does nothing with them. Tapping the dB meter, analyzer, scrub, pink noise or chat entries never reaches the screen that hosts the drawer. That screen also cannot open, close or reset the drawer, and cannot make the items show which tools are on. The drawer should pass each tap to the listener the host registers. It should also let the host open, close, refresh and reset it, and mark the active items as selected. This matters because users currently cannot reach these tools from the menu.

Right now SequencerDrawerMenu inflates its layout in the constructor and keeps the project, the app and a ToolsDrawerListener set through setOnToolsDrawerListener. No item in the inflated layout has a click handler, so taps are lost. The host has no way to drive the drawer's visible state. The listener interface probably already declares callbacks like onMeterClicked, onAnalyzerClicked, onScrubClicked, onPinkNoiseClicked, onChatClicked, onRestoreState and onCloseDrawer, but I'll confirm that before wiring them up.

I'll attach click handlers in the constructor using one small helper that takes an id and an action. The listener is set only after construction, so the handler must read the field when the tap happens and do nothing if it is still null. The helper should also allow an item to be missing from the layout, so a findViewById that returns null is skipped rather than crashing. The chat callback gets the chat view cast to MyTextImageView, presumably so the host can update it. That cast depends on the layout declaring that type, which I still need to check.

For state, I'll keep one boolean per tool: meter, analyzer, scrub, pink noise, following playhead, metronome and chat. A single setter updates all seven and then marks each item selected or not. Narrower setters cover following playhead and metronome, and reset turns everything off. The selection only covers the five items that have ids here. Following playhead and metronome are stored but not drawn, since no item for them is wired in this file. Opening the drawer makes it visible and asks the listener to restore state, so the host pushes current flags back in. Refresh does the same without changing visibility. Close only tells the listener. Hiding stays with the host, which probably animates the drawer. Keeping the truth in the host and mirroring it here avoids the drawer guessing at tool state after a toggle fails.

The host side, and the fragments being filled out alongside this, will need to call these entry points. Tests should cover several cases. A tap with no listener set must not throw. Each item must invoke its own callback. After the full setter runs, exactly the flagged items report isSelected. Reset must clear them all. Opening must leave the view VISIBLE and call onRestoreState once.